The status bar setup in the email verification screen, and several other screens, calls the immersion-bar library through unclear names like geometry_2.labor.labor, facility.along, asian and always. It should use the library's readable public API so the intent is obvious and consistent with screens already calling ImmersionBar.with.

Today init() in VtfEmailActivity builds the bar through geometry_2.labor.labor(this). It sets facility.along to #F6F6F6, calls asian(true), then always(). AuthActivity and SplashActivity already call ImmersionBar.with but still reach into facility and always(). So the same library appears under two vocabularies, and nobody can tell from the names that these mean the bar params' status bar color, dark status bar font, and applying the config. I'm mapping each piece to its ImmersionBar counterpart: with, barParams.statusBarColor, statusBarDarkFont, and init. I keep the apply-block shape, so the color, dark-font flag and call order stay the same.

The same rename runs through AutoUnlockActivity, RecordActivity, WebActivity, PayActivity, and the Java PageGestureListener, where me(...) becomes hideBar with a BarHide flag and resetting facility becomes reset(). Any leftover geometry_2 imports elsewhere still need a look, and the project should build with no old names remaining.